Every time the paint setup in LimitEditText runs, it pads the field again for the character counter. It adds 20 to the right padding for single-line fields, or half the font height to the bottom padding otherwise. If the setup runs more than once, or the line mode changes, the padding keeps growing. Re-running the setup should leave exactly one counter margin in place.

Right now initPaint builds the red counter paint and then calls setPadding. It takes the current right or bottom padding and adds the counter space on top. The method cannot tell its own earlier addition apart from the padding the user set, so each call stacks another 20 on the right, or another half font height on the bottom. Switching between single-line and multi-line also leaves the old margin behind. Probably other code calls initPaint again when singleLine or the text size changes, and I still need to check those callers.

I'll keep two fields, addedRight and addedBottom, which record what the last call contributed. Before adding the new margin, I subtract them from the current padding, then store the new amounts. In single-line mode that is 20 on the right and 0 on the bottom. In multi-line mode it is 0 on the right and (int) height / 2 on the bottom. I prefer this over caching the base padding once in the constructor, because any later setPadding the user makes stays respected. One edge case: if outside code sets padding between calls, the subtraction is still relative to that new value, which is acceptable. A test should call initPaint twice and confirm the padding is unchanged. It should also switch singleLine and check that only the new mode's margin remains on top of the original padding.